When the people lookup comes back empty, creating the group chat silently does nothing, even if I directly picked individuals. The group should still be created with just those picked people. The result should also not touch the list once the screen has been torn down.

Today `onPostExecute` returns early only when `isFinishing()` is true. According to its doc comment, an empty result does nothing. A negative first flag means the result is the group list and replaces the adapter. Otherwise the people become the tag list for `createTribe(selectItems, true)`, with check set so that directly picked individuals are added. So if the lookup finds nobody, the directly picked individuals are dropped along with it, and nothing happens when the user confirms.

I'll add a fallback after the non-empty branch. When the list is not null but empty, it still calls `createTribe(selectItems, true)`, and the check flag still adds the individuals. I won't treat null that way, because null probably means the lookup failed. I'll also return early when `gmAdapter` is null, because the task can finish after the activity is destroyed while `isFinishing()` is no longer reliable. I still need to check that the adapter is actually nulled on destroy. A test should confirm that an empty result with picked individuals creates the tribe with just them, and that a null result does nothing.